ConvertClickListener works correctly, but it is hard to read. The constructor parameter and the local copy of the click type are called i10. The duration local is misspelled "durantion". The cancel-transcribing title resource sits in i11, and the three reads of the controller's dialog are dialog2, dialog3 and dialog4. Anyone reviewing the cancel-confirmation flow has to keep working out what each of these holds. The variables should be renamed to say what they hold, with no change in behaviour. The sibling observer and dialog-cancel classes need the same treatment so the listener classes stay consistent.

ConvertClickListener keeps an int type and a ConvertViewController, and onClick switches on the type. Case 0 checks for a null activity. If a dialog is already showing, it builds no new dialog. Otherwise it builds a COUIAlertDialogBuilder whose title and neutral button both use R.string.cancel_transcribing. The neutral button's lambda records the cancel dialog and calls the controller's clickListener. The code then reads convertViewController.dialog three separate times: to set it cancelable, to show it, and to pass its window, or null, to ViewUtils.updateWindowLayoutParams. Another case records the player's duration, which stays null if the view model or the player is missing, and then forwards to tipClickListener. Nothing here is broken. The problem is that the names i10, i11, durantion and dialog2 through dialog4 say nothing about what the variables hold.

I plan to rename only. The constructor parameter becomes type, which matches the field it assigns via this.type. The local copy in onClick also becomes type, since it mirrors the field and shadowing it is harmless here. i11 becomes cancelTitleRes, because it is reused as both the dialog title and the neutral button label. durantion becomes duration.

For the three dialog reads, collapsing them into one local is tempting, but I will keep three separate reads. show() or the listeners it triggers could in principle reassign controller.dialog, so reading once would be a small behaviour change, and this pass is meant to be behaviour-neutral. I give each read a name for its role instead: createdDialog, dialogToShow and shownDialog. This keeps every null check exactly where it is. updateWindowLayoutParams still receives null when no dialog exists.

The same cleanup goes into the companion classes. In ConvertObserver, the constructor's i10 becomes type, onChanged's obj becomes value, and the local i10 becomes type. The back-text reads view2 and view3 become backText and fadingBackText. The 180 ms fade, the early setClickable(false) and the TipStatusRunnable end action stay exactly as they are. Type 0 still unboxes the value, so a null value would still throw, and that is not changing in this pass. DialogCancelListener's unused constructor parameter gets the name type as well. None of these are public signatures that callers pass by name, so call sites that construct these classes with positional ints do not need to change. I should still search for other helpers in the package that use the same i10-style names.

For verification, the code has to compile and existing behaviour has to hold. A test should pin down that a type-0 click with a null activity shows no dialog but still records the cancel event. It should check that a second click while the dialog is showing does not stack another dialog. It should check that confirming the neutral button calls the controller's clickListener. Finally, the duration branch should pass null to addConvertFileDuration when there is no player, and the player's duration otherwise.